BackActivity uses bare literals where the Android framework offers named constants: a raw "connectivity" string for the system service lookup and a bare 16 in @TargetApi on onCreate. This makes the code hard to read and easy to get wrong. Express both through the framework's named values, with no change in behaviour.

Right now isOnline fetches the ConnectivityManager with getSystemService("connectivity"). It then reports online when getActiveNetworkInfo is non-null and isConnectedOrConnecting. onCreate carries @TargetApi(16). Both values are correct, but a reader has to know that "connectivity" is the connectivity service key and that 16 is Jelly Bean. A typo in the string would only show up at runtime as a null service.

I'll use Context.CONNECTIVITY_SERVICE and Build.VERSION_CODES.JELLY_BEAN. That means importing android.content.Context and android.os.Build. Both constants hold the same values as the literals, so behaviour is unchanged. The null-check logic and the @SuppressLint("WrongConstant") annotation stay as they are. The same cleanup is going through other classes in the project: SDK_INT checks, window and intent flags, and generic parameter names. I'm keeping this file's part small and mechanical. I'm not switching away from the deprecated NetworkInfo API, because that would change behaviour and belongs in a separate task. There is no new behaviour to test. A build plus a quick online and offline check of isOnline is enough.